The firmware update test that checks a bootloader without a valid image is reported corrupt only works because the DX3 image the app reads during tests happens to be truncated. Other tests, such as identifying a DX3 and offering it the data sync, need that DX3 image to be whole. The corrupt-image test should therefore arrange its own truncated DX3 image and still see the corrupt-SAX broadcast. It must do this without damaging the shared assets or changing what any other test reads, so the two kinds of tests can run side by side.

Today, aBootloaderWithoutAValidImageReportsItCorrupt sets the transmitter's bootloader product code to PRODUCT_DX3, advertises a BT2000 dongle, starts MainActivity, connects, accepts the update offer and waits for ACTION_SAX_CORRUPT. Nothing in the test makes the image bad. It relies on the DX3 image being truncated. That is a hidden dependency, and it breaks once the DX3 image is meant to be a real, complete one.

I want the corruption to live inside the test. The DX3 image is read through a Context's resources and assets, so I can hand the reader a different Resources. I copy DX3_v1.06.03.sax out of the activity's assets, write it into a temporary zip under assets/ with its last 100 bytes dropped, and open that zip with a new AssetManager through addAssetPath. A ContextWrapper around the activity then returns those Resources from getResources. I would rather not change the shared asset, since other tests read it, and I would rather not mock UpgradeHelper, since a mock would skip the parsing that has to detect the truncation.

The activity reads its images on resume into MainActivity.upgradeHelper. So, after start(), I set that static to a fresh UpgradeHelper, read the DX2E image from the real activity, and read the DX3 image through the wrapper. I still need to check that resume does not overwrite a helper that is already set, and that the connect path takes the DX3 image from this helper. If resume rebuilds the helper, the test would quietly read the whole image again. I also need to check that the shared teardown resets this static, or the broken helper could leak into the next test. Sizing the buffer from in.available() and reading it with a single read() assumes the asset stream returns everything in one go. That probably holds for assets, but a read loop would be sturdier. The test method now declares throws Exception for the file work.

The test should pin down that a DX3 bootloader offered a truncated image still ends with ACTION_SAX_CORRUPT, and that the real DX3 asset stays whole. Together with the new DongleTest case, where a DX3 is identified and gets the sync dialog, this shows both paths work from the same assets. Separately, the host setup now creates /sdcard before each test, because the app writes under it as it would on a device.